In the keyboard show handler of StartFlowApprovalActivity, the local value for how far a tap lies below the keyboard's top edge has a cryptic name, `tbjl`. Rename it so it states its meaning and the scroll logic reads clearly. Behaviour must not change.

In the keyboard `show()` callback I compute `keyboardHeight-(screenHight-touchY)`, which is how far the tap sits below the keyboard's top edge. If that value is positive, the scroll view moves to `viewScrollY` plus that value plus `statusBarHeight` plus `mLayoutOption.getHeight()`. Otherwise the else branch runs. The variable holding it is called `tbjl`. The meaning of that name is unclear, and the comment above has to explain it. I'm renaming it to `tapBelowKeyboard` so the condition and the scroll sum read directly. I'm updating the comment's reference to match and rewrapping that line.

This is a pure rename of a local inside one method. The `> 0` comparison, the int cast and the sum's order stay identical. No other code is touched. I'm leaving nearby oddly named things like `screenHight`, `svY` and `sY` alone to keep this narrow. Since behaviour doesn't change, I don't need a new test. At most, a check should confirm that a tap at 1500 with keyboard 740 and screen 2000 still scrolls by 240 plus the offsets.